The string key for the login screen's username field label is named `username2`, which tells a reader nothing and sits confusingly beside the existing `username` key. Rename it to something descriptive so the login UI, both language tables and the UI tests stay clear and consistent.

Right now `AppStrings` carries a `username2` property that holds "اسم المستخدم" in the Arabic table and "Username" in the English one. That is the same text as `username`. `LoginScreen` uses it as the label of the username `OutlinedTextField`, and the test helper `ComposeTestRule.login` finds that field by `arabicStrings.username2` before typing "demo". The "2" suffix doesn't say what sets it apart from `username`. What does set it apart is where it's used: it labels an input field, much as `serverUrlField` already does. So I'm renaming it to `usernameField` to follow that pattern. Merging it into `username` would tie the field label to every other use of that key.

This is a pure rename, so the data class, both string tables, the doc comment on `englishStrings`, `LoginScreen`, and the `login` test helper all have to move together. If any of them other than the doc comment is missed, the build breaks. I still need to search the project for other uses of `username2`. The displayed text stays the same in both languages, so the existing login test already covers the change: it should still find the field by its Arabic label and log in.